The Kotlin safe-mode content code no longer compiles now that `ni.k_2` is a generic one-argument function type rather than a plain interface. It should build again against that type, and the sheet's callbacks and content slots should keep working exactly as before.

`SafeModeContentLambda` casts several captured values to a bare `ni.k_2`. These are `owner` in the remembered-callback branch, `modifier` and `contentSlot` passed to `an.e_2`, and `onConfirm` passed to `SheetContentLambda`. With `ni.k_2` now an alias for `kotlin.jvm.functions.Function1<P1, R>`, Kotlin rejects a cast to the alias without type arguments. That breaks this file, and it is probably the same reason `HashUtils.rememberStateHolder` needs its parameter typed the same way.

I'll write each cast as `ni.k_2<Any?, Any?>`. A star projection, `ni.k_2<*, *>`, is tempting, but it makes the parameter position `Nothing`. Any code that invokes these values with an argument, or hands them to a parameter declared with concrete arguments, would then fail. `<Any?, Any?>` matches what `rememberStateHolder` already uses. Because of erasure the cast is unchecked: at runtime it only checks for `Function1`, so a wrong value still fails with ClassCastException as it does now. I should check that the parameter types of `an.e_2` and `SheetContentLambda` accept this form. The main test is that the module compiles and the sheet still renders and dispatches confirm and dismiss.